When a baseball season is reloaded from storage, some season operations break. Adding a new gameday or deleting all gamedays can crash because the in-memory gameday cache is not restored after loading. Also, games the computer simulates to completion never record their final home and visitor scores or a completion summary. The season should keep working after a reload, and simulated games should report proper final results.

The gameday cache, listGamedays, is transient. After deserialization it comes back null. getGameDayById already handles that case, but addGameDay calls listGamedays.put without a check, and deleteAllGameDays calls listGamedays.clear without one, so either can throw a NullPointerException on a reloaded season. I want addGameDay to create a fresh HashMap when the cache is null, the same way getGameDayById does. For deleteAllGameDays, building a map just to empty it would be pointless, so I'll skip the clear when the cache is null. Deletion by id still goes through listGamedaysIds and DataContainer, so stored gamedays are removed either way. The order of listGamedaysIds still sets the day index. The map is only a cache.

Separately, in the simulation loop the game runs playNextPitch until isFinished, but gameScore never gets the result. I'll copy game.homeTeamScore and game.visitorTeamScore into finalHomeTeamScore and finalVisitorTeamScore and set summary to "Completed" before updateTeamsFromGame. Tests should reload a season and then add a gameday and delete all gamedays without an exception. They should also check that a simulated game's score matches the engine's final totals.